ContactsIndexListener still refers to the logger, the storage-location type and the LiveData setter under unclear short names such as ni, xa and j. Other classes have moved to readable package and member names, so this listener needs to match and stay buildable.

ContactsIndexListener imports Logger from ni and StorageLocation from xa. It logs through Logger.logger and signals contacts completion by calling j(true) on BackupNotifier.contactsCompletionData. The neighbouring listeners and services are switching to logging.Logger, storage.StorageLocation and Logger.instance. They also call postValue on MutableLiveData fields. Once those packages and members move, this file no longer compiles, and the names tell a reader nothing.

I keep the behaviour exactly as it is. onIndexError still logs and calls SecuringBackUpService.BackupTask.onBackupComplete. onIndexComplete still logs, sets the contacts status to COMPLETED, posts true and then finishes the backup. I use postValue and not setValue, because the indexer probably calls back off the main thread. I still need to check that contactsCompletionData is now typed as MutableLiveData, so that postValue resolves. Any other callers of the old names also need updating. A test should check that onIndexComplete posts true to contactsCompletionData and marks contacts COMPLETED.